In ConfigurationLayerFactory, the loops that turn each ConfigurationInteraction into an Interaction store the object in a local variable named `action`. Each Interaction is also built from that object's own `getAction()`, so the code reads `action.getAction()`, which is confusing. This happens for both plain layers and composite layers. The local should be renamed so the code says what the object is, with no change in behaviour. That makes the interaction wiring easier to read and review.

Right now both loops cast each element of confLayer.getInteractions() to ConfigurationInteraction and call it `action`. It then feeds that object's target, name, event, action, parameter and delay into a new Interaction. A blank trimmed target falls back to the layer's own name: abstractLayer.getName() in the first loop and compositeLayer.getName() in the second. Because the variable is named `action`, the call `action.getAction()` blurs the difference between the interaction as a whole and the one action it triggers. A reader can easily mistake which value is which when scanning the constructor arguments.

I'll rename the local to `interaction` in both loops and leave everything else exactly as it is. That includes the ternary on the trimmed target, the fallback names, the order of arguments to Interaction, the loop forms and the comments. I'll rename the local rather than touch getAction() or the Interaction constructor, because those are likely used elsewhere and the confusion sits only in this file's local name. The new name clashes with nothing in either loop's scope; it differs in case from the Interaction class, which Java allows. No other file needs changes. No new test is needed, since the rename changes no behaviour. Existing tests that check an interaction's target fallback and its copied fields should still pass unchanged.